The distance matrices expose a helper named `getDistance2` that sits next to `getDistance`. The name does not say how the two differ. The helper returns the stored distance as a boxed value that is never null, with 0 when nothing is stored. It should have a name that says this, so callers pick the right accessor.

In `DistanceMatrix`, `getDistance2` looks up the row map in `distances`. It returns `zeroDistance` when the row is missing, and per its comment it also returns it for a missing cell or a stored null, so it never yields null. `getDistance` just unboxes that result. The trailing "2" gives a reader nothing: it hints at some second version of `getDistance` rather than at the real difference, which is a raw lookup in the stored map. I am renaming it to `getStoredDistance`. I am keeping the `Integer` return type and the zero-default behaviour exactly as they are, because callers such as `FilteredBase` call `.intValue()` on the result and the weighted matrices use 0 to mean no distance yet.

`ShortestDistanceMatrix` has its own protected helper with the same name and the same role, so I rename that one the same way. Every caller has to follow: `getDistance` in both base classes, the two `WeightedMatrix` classes, `FilteredBase`, `MatrixBuildJob` and `MatrixScatterChart`. Any other subclass or caller that still uses the old name will stop compiling, which makes leftovers easy to find. I should still search for reflective or string-based references, since the compiler will not catch those. The behaviour does not change, so existing tests on distance values should pass unchanged. A small test could check that a missing row, a missing cell and a stored null all return 0.